The bill list adapter's public methods are being renamed across the project so their names say what they actually do. The paid-bills screen still calls the old names to replace the list contents, report how many bills are selected, refresh after a search, and reset the footer/search state when the adapter is rebuilt. Once the adapter's API changes, this screen will no longer compile. It needs to use the adapter's current API with no change in behaviour. Its comments should also describe the rebuilt adapter's starting state in the same terms as the adapter.

This fragment talks to BillListAdapter in four ways. It calls updateItems(bills) followed by notifyDataSetChanged when the list loads and when search results change. It calls setSelectedCount with the current selection size, or 0, as bills are toggled or after a bulk action clears the selection. It calls refreshAfterSearch from a small refreshFooter helper, which a Handler posts 400 ms after a search-driven list update. And it calls setSearchState(false, null) on a freshly constructed adapter after a reload.

The adapter's methods are being renamed so the names match their effect. updateItems becomes setItems, since it replaces the backing list outright. setSelectedCount becomes setSelectionMode, since the count it receives probably decides whether rows render in selection mode. refreshAfterSearch becomes refocusSearch. setSearchState becomes setFooter, since the two-argument call probably controls the footer rather than any search flag. This screen has to follow, or it stops compiling.

I am mapping each old call to its new name with the same arguments. The alternative would be to keep the old names as deprecated forwarding methods on the adapter, so callers could migrate over time. That leaves two names for each operation and keeps the misleading ones in use, so I am updating the callers directly. Call order stays the same everywhere: setItems is still followed by notifyDataSetChanged, the 400 ms delayed refreshFooter post is untouched, and the selection paths pass the same values as before, namely selectedBills.size(), selectedCount, or 0. Argument values need care. setSelectionMode(0) must still be what clears the selection visuals, and setFooter(false, null) must still put the rebuilt adapter into the same starting state that setSearchState(false, null) did. The comment above that rebuild currently says the adapter starts with search state cleared. I am rewording it to say it starts with the footer off, so it no longer refers to a concept the adapter does not name. The comment about the footer refresh after list updates stays accurate.

Other screens that use BillListAdapter, probably the unpaid or upcoming bill lists, call the same methods and need the same renames. Any test doubles or mocks of the adapter also need updating. I still need to search the project for remaining references to the old names.

A test should pin down the unchanged behaviour. Toggling bills should produce the matching count in the title and a selection-mode call with that count. Clearing the selection should pass 0 and restore the default menu. A search update should replace the items and later trigger the footer refresh. A reload should produce an adapter whose footer is off.